The schedule screen code is hard to read and maintain because its locals, parameters and fields are declared with short type names that say nothing, such as ov0, aj1, n91, vr or ib. Anyone touching the program rows, the day tabs or ScheduleScreen has to trace each one to learn whether it is a modifier, an alignment, a measure policy or something else. I want these declarations to use meaningful type names across ScheduleUi and the composables that share them, with no change at all to rendering, composition groups or the public call shape, so the code can be reviewed and changed safely.

Right now ProgramItem, the day tab content and ScheduleScreen all build their layouts by hand. Each one gets a measure policy from RowPolicies, ColumnPolicies or Boxes and materializes a modifier through ka.I. It then starts a reusable node and sets the policy, locals, key hash and modifier through the sq setters. Most values in that sequence are declared with a type name whose meaning is unclear: di, ci and ei for alignments; ke, le and mw1 for arrangements; ov0, m70 and lv0 for modifiers; aj1, pn and mu0 for measure policies; be0 and ti1 for shapes; f71 and h71 for padding values. The code works, but a reader can't tell a Modifier from a MeasurePolicy without chasing declarations. That is risky in a file whose comments already warn that startReusableNode/end(true) and startReplaceGroup/end(false) pairs have to stay balanced.

The underlying types need readable names. Local variables then need to be declared against those names. Where several short names are clearly one concept, I'll collapse them to the common abstraction: all measure policies become MeasurePolicy, all alignments Alignment, all arrangements Arrangement, all modifier values Modifier. A Modifier.EMPTY, SizeModifiers.fillMaxWidth and the result of Paddings.padding all read the same way then. The alternative is a separate readable name for each concrete class, such as a fill modifier type or a column policy type. That keeps noise the reader doesn't need, because every consumer here treats them only through the shared role. Node factory and node setters become NodeFactory and NodeSetter, and the composition local map becomes LocalMap.

ScheduleScreen's first parameter becomes PaddingValues, and it feeds Paddings.withPadding. ScheduleScreenRestartLambda's padding field and constructor have to match it. The parameter is still called modifier. I'll leave that name alone for now to keep the change to types only, though it is misleading and worth a later rename. The shared ScreenComposables, Placeholders, DelegatingComposeLambda and ComposeContentLambda use the same types, so they move in step. That includes the cast in ComposeContentLambda, which becomes a cast to MeasurePolicy.

The edge case I care about is widening. Declaring fillMaxSize or fillWidth as Modifier instead of its concrete type only compiles if that type implements Modifier. The same goes for each policy and MeasurePolicy, and for each shape and Shape. It also only leaves behaviour alone if no callee has overloads where the narrower static type picked a different method. Backgrounds.background, Paddings.withPadding, SizeModifiers.width and ka.I are the calls that still need a look for that. If one of them is overloaded on a concrete modifier class, widening the local could silently reroute the call. The k02.l setter calls are generic over value and setter, so they should be unaffected, but that needs checking too.

Nothing else should move. The group keys such as 29541118, 394198759, 1242431576 and 1242977610 stay the same. The $changed/dirty bit arithmetic stays the same, including the (dirty & 0x1c00) == 2048 test. Every start/end pairing stays the same. I'm touching declarations and the one cast only, never other statements, so the node structure the comments describe is preserved.

For verification, the project has to compile across all the files that reference these types, since further files change alongside. A test should pin down that ProgramItem still renders the on-air variant with the live dot row and the accent-coloured bar when isOnAir is true. It should also check that the day tabs still give white labels to the selected tab even when it is today. Finally, ScheduleScreen should still show only the loading box while isLoading is true, and the list otherwise, with the padding passed in still applied to the root column.